In the WhatsApp share bottom sheet, a contact marked as primary is shown with a tick, but sharing without tapping a card sends an empty phone number. The primary contact's number should be used by default until the user taps a different card.

Right now the contact loop marks the primary card's tick and stores `primaryContact`, but `mobileNumber` is only assigned inside the `contactCardView` click listener. So the share calls get an empty number when the user relies on the preselected primary contact. The existing comment even admits this. The fix is to set `mobileNumber` from `contactNumber` in the `isPrimary` branch. I prefer this to deriving the number from `primaryContact` at share time, because a tap already overwrites `mobileNumber` and that ordering is kept. When several contacts are primary, the last one wins, the same as for `primaryContact`. With no primary contact, the number stays empty, as before.

I still need to check that `contactNumber` is trimmed like the tap path's `primaryContact?.mobile?.trim()`, or the default number and the tapped number could differ. I also update the comment to describe the new default. A test should show that opening the sheet with a primary contact and sharing without a tap passes that contact's number. It should also show that tapping another card then replaces it.